AdManager exposes the same PermissionHelper under two names: getPermissionHelper and getMessageDispatcher, which only forwards to it. The second name hides that permission results are involved. The misleading alias should go, and every caller should use the one clear accessor.

Today BTSActivityBase registers a RequestMultiplePermissions launcher and passes it to AdManager.getMessageDispatcher().register. The static dispatchMap callback forwards the results map through getMessageDispatcher().dispatch. In AdManager, getMessageDispatcher just returns getPermissionHelper(), so both names reach the same object. The activity's own comment says this "forwards the permission results map to the message dispatcher", and the word "dispatcher" hides that this is permission handling.

I'm deleting the alias, not keeping it as a deprecated wrapper, because it adds nothing. This activity must switch both the register and dispatch calls to getPermissionHelper(). Behavior stays the same because the alias already returned that instance. Any other callers of getMessageDispatcher in the project still need a search, since removing it will break their build. A test should check that a permission result sent to the registered launcher still reaches the PermissionHelper's dispatch.